In the AR marker view, the click handler works out the selected marker's position by adding one to the loop counter and then subtracting it again. That round trip is confusing. I'd like the index handling simplified so the reported "etape" value is plainly the list position, with the same value returned as today.

In the loop over `longitude`, each marker captures `final int index=i+1`. The click listener later builds the result intent with `putExtra("etape",(index)-1)`, so the caller already receives `i`, the marker's list position. The +1 and -1 cancel out and only hide what is being returned. This is the same kind of tidy-up as dropping the pointless temporaries and dead calls elsewhere, such as `new Bundle()` in `Video` or the unused `Environment.getExternalStorageDirectory()` call.

I'll capture `i` directly and pass `index` unchanged, rather than keeping an offset variable. The one risk is any other use of `index` inside the loop that still expects the 1-based value. I need to check the code between the capture and the listener before switching, and adjust any such use. The existing comment about the value being the list position, not `pEtapeId`, still holds. A test should confirm that clicking the marker at each position returns that same position in the "etape" extra, starting with the first marker returning 0.